The multi-line text view shrinks its width to fit its widest line, but the reduced width ignores the view's padding and can round a fractional line width down. That lets text rewrap or clip. The shrunk width should fully fit the widest line plus the horizontal padding.

In onMeasure, after the normal measure, I loop over the layout lines and take the largest getLineWidth. I then round that with Math.round and, if the result is below getMeasuredWidth, measure again with an AT_MOST spec of that value. There are two faults. Math.round can round down: a line of 212.4 px gives 212, which is narrower than the text. The value also covers only the text, while the measure spec stands for the whole view width, padding and compound drawables included. So any padding makes the second measure narrower than the content, and the text wraps onto more lines or gets clipped.

To fix it, I use Math.ceil so the width never falls below the real line width. I add getCompoundPaddingLeft and getCompoundPaddingRight rather than plain getPaddingLeft/Right, so that compound drawables are counted as well. The comparison against getMeasuredWidth stays as it is, so a view with no room to spare is not measured a second time. I also update the comment to match. A test should check that a padded view with fractional line widths keeps the same line count after the second measure.